When reading the Program Files location from the registry fails, the exception raised in RegUtil carries only a bare message key. It gives no hint of which class or method failed, or which registry key or value was involved. Failures should report that context so they can be diagnosed.

Today, when opening the registry key returns any nonzero code, the method throws ProgramFilesLocationException with just "error_opening_the_registry_key". When regQueryValueEx returns nonzero, it throws with just "error_querying_the_registry_key". The comment says the specific return code is not kept, so the message string is the only clue. A log entry can tell an open failure from a query failure by its message key, but not which key path was tried. I'll pass CLASSNAME and METHOD, plus the key for the open failure and the value name for the query failure. Naming the exact item that failed is more useful than always passing both.

This depends on ProgramFilesLocationException having a four-argument constructor, probably already present in that class, and on CLASSNAME and METHOD being defined in scope here. Both still need a check. Message keys stay the same, so any resource lookup should be unaffected. A test should force each failure path and assert that the exception carries the right identifier, the key for open and the value for query, along with the class and method names.